One-argument callback classes are typed against several look-alike ValueCallback interfaces spread over different packages (functions, id, callbacks). They should all use Kotlin's standard one-argument function type, so they can be passed wherever a plain function is expected and the duplication goes away.

Right now a_2 implements functions.ValueCallback<Any?, Any?> and overrides invoke(p1), switching on kind to choose a branch and cast target and p1. Other classes like ComparisonPredicate, ActionFunction and ThresholdPredicate implement ValueCallback from another package, id, sometimes generic and sometimes not. Helpers such as WeatherSummary.indexOfFirstMatch and WeatherHelper.filterStrings take one of these types as the predicate. Because the interfaces are distinct, nothing written against one can be handed to another, even though each is just a one-argument invoke.

My plan is to make a_2 implement Function1<Any?, Any?> and drop the import. Its invoke signature already fits, so the body stays as it is, and so do the kind branches and the Unit fallback. I'd rather use the standard type than fold everything into one of the existing ValueCallback interfaces, since callers can then pass lambdas directly. The helpers taking predicates need the same retyping. Any code still referring to the old interfaces needs a look. A test should pin down that a_2 instances still dispatch correctly per kind when called through Function1.